The search results screen is full of bare numbers that carry meaning: the request code used to open the filters screen and checked again when it returns, the first page number used when a search resets, the id of the synthetic "all categories" entry, and the four sort options (newest, oldest, most expensive, cheapest). Other screens repeat the same page and sort values. Readers have to guess what each number means, and the pairs that must agree can drift apart. Give these values shared, named definitions and use them everywhere, without changing any behaviour.

Right now SearchAdvertsResultsActivity works almost entirely in literals. It opens FiltersSearchActivity with request code 1111, and a comment warns that this must match the check in onActivityResult, which compares requestCode == 1111 again. When a search resets, it sets page = 1 on both searchFilterQueries and withoutReset, once in the category-selection path and once in refreshSearchedList's setup. The "all categories" entry is created as AllCateogriesResponse(-5, ...) at index 0 of mainCats. The selection handler then checks it.id != -5 before setting categoryId. The sort dialog's four headers compare against and assign sortBy values 1, 2, 3 and 4.

The problem is not a bug today but a fragility. Each of these numbers appears in at least two places that must agree. The sentinel -5 is created in one method and tested in another. The request code is sent in one method and checked in another. The sort codes are spread over four click listeners and also appear as the default in SearchFilterParamsBody, whose KDoc only says "sort option 1". Page 1 is repeated in EndlessRecyclerOnScrollListener, several activities and fragments, and the getCommonAds and getFavoriteAds defaults. If someone changes one copy and misses another, nothing fails at compile time.

The project already has a com.shopping.globalon.Constants object that AdDetailsActivity imports, so I put the names there rather than in a companion object on this activity or a new sort enum. An enum would be cleaner for sort order, but sortBy is a plain Int field on a Parcelable data class that is probably sent to the server as-is. Switching its type would spread into parceling and the request layer. Named Int constants (NewestToOldest, OldestToNewest, ExpensiveToCheapest, CheapestTOExpensive, FirstPage, ALLCATID, TOFILTERSTARTFORRESULT) keep the wire format untouched. I keep the odd existing casing as is.

Each constant must hold exactly the value it replaces: 1111, 1, -5, and 1 through 4 in the same order. Otherwise server sort semantics, the first-page request or the sentinel check change quietly. The sentinel also needs to stay a value no real category id can take, and the shared definition keeps creation and comparison in step. The "choosing the current sort only closes the dialog" rule depends on comparing against the same constant each listener assigns, so each header must use one name for both its comparison and its two assignments. The comment above openActivityForResult that mentions 1111 is worth rereading once the literal is gone.

The same sweep covers the other files that repeat these values. These are the SearchFilterParamsBody defaults, currentPage in the scroll listener, the pageNumber fields in AllAdvertsActivity, CateogryAdsActivity, MyAdsActivity, FavoritesFragment and OffersFragment, and the view-model defaults. Where other screens have their own magic numbers, such as the favorites request code, the offers category id 29 and the image-details request code 5 in AdDetailsActivity, those get names too, with a separate holder for category ids. I still need to check that nothing else compares against -5 or 1111 by literal.

A test should pin down that behaviour is identical. A default SearchFilterParamsBody should have page 1 and sortBy 1. Picking each sort header should set sortBy to 1–4 on both query objects and refresh only when the value differs. Selecting the "all categories" entry should leave categoryId unset. A result returned with the filter request code should still be handled.